The test classes name their methods and class comments after job codes such as "V1-V4", "O1-O8", "H1-H8" and "S1-S7". These codes point to an external job list (the account tests cite JOBS.md), so a reader cannot tell what a test covers without looking the code up elsewhere. Test names and class descriptions should stand on their own and describe the behaviour they check in plain words. The tests themselves should stay the same.

In ServiceJobsTest the class Javadoc begins "Jobs V1-V4:" and the four test methods carry a prefix: v1ServiceDetailReviewsQuestionsRules, v2BuyMinutesUpToTheCapAndPay, v3UseBoughtMinutesStartsTheVideoCall, v4CustomRequestWithPhotos. The rest of each name already describes the behaviour, so the prefix only ties the test to an entry in an outside list. If that list is renumbered or dropped, the prefixes become misleading or meaningless. The same pattern runs through OrderJobsTest, AccountJobsTest and CatalogJobsTest, so I'm removing it everywhere, not just here.

The fix is to strip the prefix and lower-case the first letter of what remains. I keep the descriptive part word for word. Renaming the tests more freely would make the change harder to review and would put the behaviour-based names at risk. In the Javadoc I drop only the "Jobs V1-V4:" lead-in and keep the list of covered areas. I don't move the numbers into comments either, since that would keep the dependency I'm trying to remove.

None of the test bodies change, so behaviour stays the same. I still need to check whether anything refers to these methods by name, such as run configurations, filters or the job document. It matters most in OrderJobsTest, where two methods share the o1 prefix and both need distinct names after the rename. They come out as goodsOrderListCancelPayRemindConfirm and customMadeGoodsOrder, so that is fine. No new test is needed. The suites should compile and pass exactly as before under their new names.